Screen tests that click a view or scroll a list to its end are flaky. The screens fill their lists from network answers on a background pool, and these answers can arrive before the test's idle pass has laid out the screen or shown its dialogs. The next layout then sees a list that changed underneath it. Tests should see the screen respond to a touch first, as a phone does, and only then get the network's answer.

Today `click` calls `performClick` and then `idle()`, and `scrollToEnd` fires the scroll listener's `SCROLL_STATE_IDLE` with no guard at all. In both cases the request the action starts runs on the pool right away. Its answer can change the adapter's data while the main looper is still doing the layout or popping the dialog. That is the race. On a real phone the frame is drawn long before any answer comes back. NetConnect's instance probably serves as a lock around its pool requests, so I can hold that monitor for the length of the action and the following `idle()`. Requests then wait until the screen has settled. Sleeping or retrying would not fix the ordering, so I take the lock.

I'll put this in a shared helper, `act(Runnable)`, which both `click` and `scrollToEnd` go through. The subclass that finds the scroll listener by reflection should use it too, before its `waitFor`. I still need to confirm that nothing inside `idle()` waits on a network answer, because under the lock that would deadlock. The `waitFor` calls come after the lock is released, so they are fine. A test should pin down a list that grows after the scroll, and a dialog whose message can be read right after a click.